The browser engine calls back into Java for Swing rendering work, such as getting a draw target for a window and creating text runs for font groups. Today there is no supported way for a test to watch or wrap those callbacks, so the display tests can only compare screenshots and cannot confirm that the Swing drawing and text paths actually ran. I want tests to be able to install their own handler for these callbacks, fall back to the normal behaviour, and remove it again.

As far as I can tell, the callbacks the engine makes into Java are handled directly inside NativeMozillaCallbacks, probably as static entry points, with no layer in between. That means a test like pageShowsScrollsAndZooms can prove that something changed on screen between a blank page and a long page, but it cannot tell whether swingWindowGetDrawTarget or newSwingGfxTextRun were ever called. A test could pass even if rendering went through some other route.

I plan to move the default handling into an overridable NativeMozillaCallbacksDispatcher class, with one method per callback. NativeMozillaCallbacks will forward each call to whichever dispatcher is current, so the engine-facing entry points keep their shape. A test subclasses the dispatcher, overrides only the methods it cares about and calls super, so rendering still behaves normally. setTestDispatcher installs it and clearTestDispatcher restores the default. I prefer this to scattering counters or flags through the Swing classes, because nothing test-specific leaks into production paths. The callbacks probably arrive on engine or paint threads, so the field holding the current dispatcher should be volatile. Every callback, including any I am not overriding here, has to go through the dispatcher so that the default behaviour stays the same.

The test pins down that, after loading the long page and painting it, both the draw-target callback and the text-run callback have fired at least once. The dispatcher is cleared before the assertion and before the scroll and zoom checks continue.